SessionSettings cannot be written to or read back from the protobuf wire format today. Its schema description has blank field names and an empty layout string, and its payload uses the project's own ByteData types rather than protobuf-javalite's. So the lite runtime cannot serialise or parse it. I want a SessionSettings built with a payload and a config to serialise to the expected bytes. Parsing those bytes through parseFrom should give back an equal message. Callers and the builder should pass the payload as a protobuf ByteString.

Right now SessionSettings keeps payload_ as a ByteData initialised to ByteData.EMPTY. setPayload takes an ArrayByteData, and parseFrom takes a ByteData and an ExtensionLookup without declaring any exception. In dynamicMethod, case 2 hands MessageSchemaInfo an objects array of three empty strings and an empty info string. The runtime has nothing to map to fields, so the message has no usable schema. LiteMessage now extends GeneratedMessageLite and turns a MessageSchemaInfo into newMessageInfo, so that information has to be real.

I'll switch the payload field, its getter, setPayload and parseFrom over to com.google.protobuf.ByteString, and take ExtensionRegistryLite in parseFrom. LiteMessage.parseMessage throws InvalidProtocolBufferException, so parseFrom has to declare it. I could keep ByteData and convert at the edges, but the runtime reads and writes payload_ directly for a bytes field and probably expects a ByteString there. A wrapper would just add a second copy. The objects array must name the actual Java fields, "mode", "payload_" and "config". The info string describes field 1 as int32, field 2 as bytes and field 3 as a message in the lite compact form. Any remaining users of ByteData with SessionSettings still need a look, and the builder's setPayload already takes ByteString.

A test should build a message with payload "abc" and the default SessionConfig, then check the exact bytes. Mode 0 is proto3's default, so it is not written. Field 2 comes out as 0x12, 3, 'a', 'b', 'c'. The set-but-empty config still appears as 0x1a, 0. Parsing those bytes back should give the same payload, mode 0, and a message equal to the original.